When a WeChat share or request succeeds (error code 0), the WeChat callback screen stays open, so the user is left looking at a blank entry activity. The success response is also never handed on. After a success, the screen should close and the result should be delivered.

Right now `WXEntryActivity.onResp` switches on `baseResp.errCode`. Codes -4 and -2 show a toast and then finish. The default branch finishes silently. Case 0 only breaks, so on success nothing calls `super.onResp` and the activity is never finished. The comment even records "Code 0 leaves the activity open," and the test pins that with `assertFalse(sent.isFinishing())`. Nothing else seems to close the screen, so the user is stuck.

For case 0 I'll call `super.onResp(baseResp)` so the parent `WXCallbackActivity` can handle the success, then call `this.finish()`. That matches the other branches. I'm keeping the parent call rather than only finishing, so whatever it does with a successful response still happens. Its exact behaviour still needs a look. The comment needs updating. In the test, the ERR_OK case should assert `isFinishing()` is true. The now-unused `assertFalse` import can go.